The stream helper that builds a media item for playback and lists storage roots relies on internal-looking pieces that don't belong to any public library API. These include direct field writes on media3 builders, raw MediaItem constructors, an unclear `a1_2` class and a project `MediaUtils` helper. One variable also has a type that doesn't match what its right-hand side returns. The result is fragile and does not build cleanly against the public media3 and Kotlin standard library APIs. I want both methods to behave exactly as they do now, using only public media3, JDK and Kotlin stdlib calls.

Today `buildMediaItem` assembles a `MediaItem` by hand. It creates clipping and DRM builders and takes an empty list plus an unclear `a1_2.r` value for subtitles. It writes `targetOffsetMs` straight into a field `a` of the live-configuration builder and then calls `checkState` on DRM builder fields. Finally it passes everything to a `MediaItem` constructor, with a long sentinel for the image duration. None of those fields or constructors are public media3 surface, and `a1_2` is unclear. `storageRoots` assigns `ArraysKt.filterNotNull` to an `ArrayList`, but that function is declared to return a `List`. Its fallback path calls `MediaUtils.singletonListOf`. Code nearby is moving the same way: the HTTP interceptor now targets OkHttp's public `Interceptor.Chain`, and the comparator uses Kotlin's comparison helpers. So the aim is for this file to depend only on published APIs.

For the media item I'll use the public builders. `LiveConfiguration.Builder.setTargetOffsetMs` replaces the field write. `MediaItem.Builder` with `setMediaId("")`, `setUri(Uri.parse(url))` and `setLiveConfiguration(...)` replaces the constructor. I can't mirror the old structure with public constructors, since media3 expects callers to use the builders. The builders already fill the defaults the old code spelled out: no clipping, no DRM, empty stream keys and subtitles, an empty request metadata and `MediaMetadata.EMPTY`. The old null check on the parsed `Uri` is probably dead for a non-null url, because `Uri.parse` does not return null. With `setUri` the local configuration is always present. I'll keep the explicit empty media id so the doc comment stays true, even though it is probably the builder's default anyway. The DRM `checkState` goes away because no DRM builder is involved.

In `storageRoots`, typing `dirs` as `List` matches the return type. The loop only needs `size()` and indexed access, so nothing else in the loop has to change. For the empty fallback, `Collections.singletonList` gives the same single `StorageRoot("Internal shared storage", absolutePath3)`. It is immutable, though. I still need to check whether callers mutate the returned list, and whether `MediaUtils.singletonListOf` returned something mutable. With the imports for `MediaUtils`, `Assertions` and `a1_2` gone, I should also check whether anything else in the file still uses them.

A test for `buildMediaItem` should check a few things for a given url and offset: `mediaId` is empty, `localConfiguration.uri` equals `Uri.parse(url)`, `liveConfiguration.targetOffsetMs` equals the offset, and there is no DRM configuration. For `storageRoots`, a context with no usable external dirs should return exactly one root. That root should carry the label "Internal shared storage" and the external storage path.